The destination objects no longer match the reworked destination contract, so the home destination, like its siblings, has to be brought in line with it. Right now the home destination cannot give its arguments to a ViewModel through a SavedStateHandle, and it cannot build a route from a ready HomeScreenNavArgs value, only from a raw Boolean. The destination object should follow the same naming and member shape as the other destinations, so the navigation graph and screen code can treat all destinations the same way. Existing navigation to home, with or without the onboarding flag, must keep working.

At the moment HomeScreenDestination implements DestinationScreen<HomeScreenNavArgs> with the old member names: screenName, navArguments, a Content(scope) function that wraps its body in with(scope), and parseArgs(Bundle?). Callers build a route with the operator invoke(Boolean), which appends the flag to "home_screen?isFromOnboarding=". If the value is null it falls back to "%02null%03", but because the parameter is non-nullable that branch never runs in practice. parseArgs reads the flag with DestinationsBooleanNavType.safeGet and throws a RuntimeException when it gets null back. That happens both when the bundle is null and when the key is missing, even though the navArgument declares a default of false.

The contract itself is changing in step with the sibling destinations (SelriVikScreen, BrareTec, ImageProcessingScreen). The new member names are baseRoute, arguments, Content as an extension on DestinationScope, argsFrom for a Bundle, a second argsFrom for a SavedStateHandle, and an invoke that takes the nav args type. So this file needs the same renames. It also needs the two real additions: a SavedStateHandle path, so ViewModels can read the flag, and an invoke(HomeScreenNavArgs) that returns a Direction.

I am dropping the "Destination" suffix and naming the object HomeScreen, to match the siblings. That clashes with the composable of the same name, which now lives in app.home.presentation. I import it under an alias, HomeScreenContent, the same pattern SelriVikScreen and ImageProcessingScreen use. I could keep the suffix, but then this one destination would be the odd one out. The old operator invoke(Boolean) becomes a plain buildRoute(Boolean), and the new invoke(navArgs) delegates to it. Both would compile side by side as overloads, but a named builder makes call sites clearer and keeps one code path producing the route string. BrareTec follows a similar pattern with createRoute.

For argsFrom(savedStateHandle) I use DestinationsBooleanNavType.get and keep the same exception message as the Bundle path, so both entry points fail the same way when the key is absent. The Bundle path keeps its current behaviour: a null bundle or a missing key still throws, and I am not changing that here. The resultRecipient call still names SubscriptionScreenDestination. Whether that object is also renamed elsewhere still needs a look, or this will stop compiling.

Every caller also has to change. Anything that calls HomeScreenDestination(true), reads screenName or navArguments, or calls parseArgs has to move to HomeScreen.buildRoute, or to HomeScreen(HomeScreenNavArgs(...)), and to the new member names. The nav graph registration and any ViewModel that reads the flag should be checked as well. The composable's import path has moved too, so anything else that imports the old app.home.HomeScreen needs updating.

A test should pin down a few things. buildRoute(true) and buildRoute(false) must give exactly "home_screen?isFromOnboarding=true" and "...=false". invoke(HomeScreenNavArgs(x)) must give the same Direction as buildRoute(x). argsFrom must return the stored flag from both a Bundle and a SavedStateHandle. Both argsFrom overloads must throw when the key is missing, with the same message. The route and arguments must still declare isFromOnboarding with a default of false.